The log configuration parser lets values leak from one XML element into the next. A property tag with a missing or non-numeric name keeps the previous tag's severity. A connector with a missing or bad cid keeps the previous connector's cid. A name tag without isSystemDefined silently clears the system-defined flag set on its connector. An attribute with no default records null instead of "NULL". As a result, a slightly malformed config file produces wrong connector ids, flags and defaults. Each element should be read on its own, with well-defined fallbacks.

Right now the SAX handler keeps severity, severityId, cid and systemDefined as fields that carry across startElement calls. For a property tag, a failed Integer.parseInt on the name is swallowed, so severity keeps whatever the last good tag set. For a connector tag, only logLevel goes back to -1, so a missing or invalid cid silently inherits the previous connector's id. For the name tag, setSystemDefined is always called with Boolean.parseBoolean of isSystemDefined, which turns an absent attribute into false and overwrites the connector tag's value. In the attribute branch, defaultValue starts as "NULL" but is then assigned getValue("default"), which returns null rather than throwing, so the "NULL" fallback is never used.

I want each tag to start from a known state instead of inheriting stale state. Setting severity to -1 inside the catch matches its initial value and the existing -1 reset pattern for logLevel. For cid I add the same reset next to logLevel rather than restructure the fields into locals, because cid is read later when the name tag builds the LogConnectorConfig. systemDefined already becomes false when missing, since parseBoolean never throws. For isSystemDefined I only override when the attribute is actually present, so the connector tag's value wins otherwise. For the default I check for null before assigning. The try/catch there is now pointless, but it does no harm.

Edge cases include a property with a non-numeric name, which should give -1 and not the prior value. A connector with no cid after one with cid 5 should give -1. A name tag with isSystemDefined="false" should still clear the flag, while omitting the attribute should not. severityId becomes null when missing; that is worth a note for later, not something to solve here. The comments describing the old carry-over behaviour need rewriting.

Tests should parse a config with two connectors, where the second lacks cid, and assert that the second gets -1. They should pin isSystemDefined precedence in all three states: absent, true and false. They should check that an attribute without default records "NULL", and that a bad property name yields severity -1. Callers that treat cid -1 specially probably need a look.